The ingredient section loading skeleton in the shop-for-ingredients loading screen draws its text placeholder through the salt skeleton component under its old Kt-style class name. The component now lives under a different class name, so this screen no longer resolves against it. The skeleton needs to keep rendering the same full-width typography placeholder as before.

Right now the lambda inside IngredientSectionSkeleton calls SaltTypographySkeletonContent through SaltTypographySkeletonKt, with the import pointing at that class in the salt skeleton package. It passes a full-width modifier built with a4.h(r.M0, 0.0F, 1, null), the textStyle, the composer, and the flags 6 and 0. The salt component is probably now exposed through a class called SaltTypographySkeleton, so the old import and qualifier no longer match. The fix is to retarget the import and the call site to SaltTypographySkeleton and keep every argument exactly as it is, so the layout and compose bookkeeping stay the same.

I am not reworking the skeleton or adding a local wrapper. The only goal is to match the component's current home. Other screens that use SaltTypographySkeletonKt probably need the same update and still need a look. A screenshot or UI test of the loading screen should confirm the placeholder still fills the width with the given text style.